The crypto balance binding's `bitcoinIcon` field points at the wrong view. After inflation it holds the info icon instead of the bitcoin icon, so any code that styles or updates the bitcoin icon actually changes the info icon. The field should refer to the view with id `bitcoin_icon`, and the info icon should only be required to be present in the layout.

In `CryptoBalanceBinding.inflate`, each view is looked up with `s_2.E(id, view)` and checked for null before the next one. Right now the `bitcoin_icon` lookup is only tested for presence and thrown away. The `info_icon` lookup is the one stored in a local and passed to the constructor in the slot for the bitcoin icon. So `bitcoinIcon` ends up holding the info icon. The fix is to swap roles. I keep the result of the `bitcoin_icon` lookup and pass it to the constructor, and I check `info_icon` for presence only. The comment above the lookups needs the same swap, so that it names `balance_header` and `info_icon` as the views that are checked but not kept.

I keep the same chain of nested null checks and the `id` tracking rather than restructuring it. Inflation still fails if any of the six views is missing, and the failing `id` is still reported the same way. In the test, `assertViews` currently expects `b.bitcoinIcon` to match `R.id.info_icon`, which locks in the bug. It should expect `R.id.bitcoin_icon` so the test catches the two being swapped again.